The streaming text view sometimes leaves the last characters of a message unrendered, because the throttled render draws stale text. Changing the typing speed mid-stream can also end the message early or restart it. And the typing coroutine doesn't leave the view in a completed state when it finishes. Streaming should show the full text and finish cleanly.

The throttled render posts a 16 ms delayed runnable that calls render(txt), where txt is the prefix from the frame that posted it. Any later frames inside that window are dropped because updatePosted is already true. So when the final frame arrives while a render is pending, the full text never gets drawn. Rendering currentText inside the runnable makes the pending render show the latest prefix, which fixes this without posting extra frames. I'm assuming currentText holds the newest prefix, which still needs a check.

When the typing loop ends, it calls setEnd(true) directly. finish() should instead set currentState to COMPLETED and then call setEnd, and the loop should go through finish().

The speed setter cancels the animator while RUNNING and calls startAnimation(). cancel() fires the old animator's end listener, which probably ends the message or restarts it. So I remove that animator's listeners before cancelling.

Tests should cover three things. A burst of frames within 16 ms ends with the full text rendered. The state is COMPLETED after typing ends. A speed change mid-run fires the end callback only once.